When the server can't be reached, the app shows different toasts depending on the screen: login, logout, audit and verification say "网络请求失败", while area, map, orders, transfer and popularize say "网络连接失败". Users get the same failure worded two ways. Every screen should show one message, "网络异常", for an unreachable server.

The tests simulate an unreachable backend by pointing bier.api at 127.0.0.1:1. They check the toast text, or the spinner's text in PopularizeTest, and the wording differs by screen. The settings logout and the login path wait for "网络请求失败". The area confirm asserts "网络连接失败". The map, order and transfer paths expect "网络连接失败" as well. These look like two hard-coded strings in different request paths. The clean fix is probably to route every connection failure through a single message, so I'll check where each string comes from in the app code. I'd rather not rename one string to match the other in scattered places.

The tests should pin the new text, "网络异常", in every spot that currently expects either old string. In this settings test that means the login retry, the logout retry and the area confirm. The other checks stay as they are: after the failure no ParentDialog is left showing, and restoring the real api lets the retry succeed. I still need to look for other screens or tests that use the old wording, so a stray "网络连接失败" doesn't survive somewhere.